The test classes have picked up cruft. LibraryTest imports ArrayList and RuntimeEnvironment but never really uses them. The history test fetches the news list through a confusing ternary. One test ends with a filler assertion that the application is non-null. The tests should be tidied so they read plainly and say only what they mean, with the behaviour they check left as it is.

In historyListsNewestFirstAndClears the RecyclerView is fetched through a ternary. It calls NewsCenterTest.loaded on the news pager and yields null if that returns null, otherwise AppHost.shownList. If it ever went the null way, the next line would throw a NullPointerException far from the real cause. So loaded is probably there for its waiting side effect, and the null check adds nothing. I'll call loaded as its own statement and then take the list from AppHost.shownList. That keeps the wait and gives a clear intent.

The last test ends with assertTrue(RuntimeEnvironment.getApplication() != null). Under Robolectric that always holds, and it proves nothing about the site list or the started activity. That check was its only use of RuntimeEnvironment, so the assertion and the import both go. ArrayList is not used anywhere, so I'll drop it as well. I'm keeping the real assertion on getNextStartedActivity's "ArticleUrl" extra. Related cleanups are done in other places at the same time, such as the constant PhotoSetActivity check in NewsCenterTest and fully qualified names being swapped for imports. No new test is needed. The existing ones just have to compile and still pass.